The callbacks in this codebase use project-specific handler types, ClickHandler for no-argument actions and ValueChangeHandler for one-argument callbacks. Kotlin function values and remembered lambdas cannot be passed to them without wrapping or casting. The callback fields and parameters should accept the standard Kotlin function types, so any function value fits.

MessageCallback is the restart block for RushDialogs.renderMessageCard. It stores text, color, onBack, onHome and changed, and replays them to draw the bar again. Today onBack and onHome are typed as ClickHandler. The same pattern appears in PurchaseFlowCallback, ItemDetailLambda, ItemDetailScreen, renderScheduleScreen and CatalogRoute. Remembered values such as NoOpLambda and RetryLambda are cast to ClickHandler before use. A restart block has to hand back exactly what the composable takes, so if one side switches to Function0 and the other keeps ClickHandler, the types no longer line up.

I'm changing the two fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and adding the import. Nothing else in this class changes. I'm not keeping ClickHandler as a subtype, because that would still force casts at every call site. Everything that builds this block, probably renderMessageCard itself, must pass Function0 values. A compile of all the callers is the check. A test should confirm that onBack and onHome still fire when the redrawn card is clicked.